When the app icon is written out for sharing and the write fails partway, the output stream can stay open and a half-written image file stays on disk. Later shares then reuse that broken file. A failed write should leave no file behind, so that the next share creates the icon again.

Right now ShareUtils decodes R.drawable.ic_launcher and writes it to a file as PNG through a FileOutputStream. It calls compress, then flush, then close, all in sequence. If compress or flush throws, close is skipped and the stream leaks. The outer catch of Throwable only prints the stack trace and still returns imagePath. The code creates the file only when it does not already exist. A truncated file left by a failed write therefore probably counts as present on later calls and is never rewritten.

I wrap the compress and flush in try/finally so that close always runs. In the catch block I delete the file at imagePath when imagePath is not null, so the next call starts fresh. I still return imagePath, so callers see the same result as before. I need to check how callers react when that path points to a missing file. A test should force a write failure, then confirm that no file remains and that a second call creates a valid icon.